The shared theme wrapper `theme.AppTheme` is imported under a different alias in each file: `UiKitTheme`, `Loading`, `MContent`, `rentTheme`, `appTheme`. This hides which theme is applied and makes the code confusing to read and search. Every call site should use the plain `AppTheme` name consistently.

In this bottom sheet class, `theme.AppTheme` is imported as `UiKitTheme`. Both the scrollable content and the bottom container content are wrapped in `UiKitTheme { ... }`. Other files do the same thing under unrelated names. `Loading` and `MContent` are especially misleading, because they suggest a loading indicator or a content slot rather than a theme. The behaviour is correct. The problem is only readability and grep-ability. I'll drop the `as` alias and call `AppTheme` directly at both wrap sites. Nothing changes at runtime, since it is the same composable.

Before dropping the alias I need to check that no other `AppTheme` symbol is already imported or declared in these files. A clash would force a fully qualified name instead. I also need to update comments that mention the old alias, such as the side-effect note in `MideMexScreen`. There is nothing new to test. The build compiling and the existing UI tests passing is enough.